The fragments return bare integers from getNavigationActionType, getAdditionalActionType and getTabPanelId, such as 1, 4 or 5. Nobody can tell from those numbers which action or tab is meant, and a wrong number is easy to write and hard to spot. I want each return value to read as the action or tab it stands for, with the behavior left exactly as it is.

Today MedicamentCourseFragment returns 1 for its navigation action, 4 for its additional action and 1 for its tab panel. The same numbers mean different things depending on the method. In getTabPanelId, 1 means the medication tab. As a navigation action, 1 means back. As an additional action, 4 means showing the add-medication-course screen. Other fragments such as MedicationFragment, DetailFitFragment and ReportsFragment have the same problem.

I want named constants kept where each meaning lives. The action codes go on ApplicationCore (ACTION_NONE, ACTION_BACK, ACTION_HOME, ACTION_SHOW_MEDICATION_COURSE, ACTION_SHOW_ADD_MEDICATION_COURSE). The tab ids go on TabPanelView (FIT_TAB, MEDICATION_TAB, REPORT_TAB). I'm keeping plain int constants rather than moving to enums, so the MainFragment interface signatures and every caller that switches on these values stay as they are. The constants must hold exactly the old numbers; this is a rename, not a behavior change. The code that consumes these values probably still switches on literals and should move to the same constants, and I still need to check that. A test should pin each constant's value, for example ACTION_BACK being 1 and MEDICATION_TAB being 1.